The login screen has no way to offer accounts previously used on this phone. Users have to retype their account, and their password too, each time. The screen should be able to remember an account, with its password only when the user chooses to keep it, and to list remembered accounts with the last signed-in first. It should also let the user forget an account.

UserController today only talks to the server: login and the other calls build a params map and go through post to a server path, returning the request id. Nothing here covers accounts kept locally, so the login screen has nothing to list. The data belongs in the user database on the phone, not on the server. DBRequestThread already queues work off the UI thread with a tag, a result type and a listener. I'll expose three calls, to add, list and remove a login user, each forwarding to the shared sRequestThread with its own RequestTag. I'll keep the generic JAResultListener<Integer, T> and Type signature so callers use them exactly like the network calls. There is no server request id, so each returns 0.

I still need to check that sRequestThread is reachable from BaseAPI. I also need to check that RequestTag has ADD_LOGIN_USER, GET_LOGIN_USER and REMOVE_LOGIN_USER, and that the thread reads the extra varargs in the order user, password, loginType. Edge cases: a null password means "don't remember it". Adding an existing account should probably update it and move it to the front, not duplicate it. Removing an unknown account should not fail. A test should pin the listing order (most recent first, as a ListInfo of LocalLoginUserInfo) and the null-password handling.